When several threads call TracerEntry.addPoint at the same time, the recorded max and min can come out wrong. For example, a smaller value can overwrite a larger max, or the first sample's reset of max and min can be lost. Concurrent callers should always see correct max and min values, because these figures are reported.

Right now addPoint increments mNumPoints, then reads mNumPoints.get() again when it checks max and min. Each comparison of value against mMax.get() or mMin.get() and the set that follows are separate atomic operations. Two threads can both pass the comparison, and the one that writes last wins even if its value is worse. Each can also see a count that another thread has already bumped, so neither treats itself as the first point. The max and min then keep their starting zero as though it were a sample. The atomics alone do not make the compare-then-set step atomic.

I capture the value returned by incrementAndGet so each call knows whether it is the first point. I put that increment and the two compare-and-set blocks inside synchronized(this). That way the increment, the first-point check and the max/min updates happen as one step. A compare-and-set loop per field would also work, but it could not easily tie the first-point reset to the count. mTotal.addAndGet stays outside the lock because it is already atomic on its own. The bucket counting that follows is not changed here. A test should run many threads feeding known values, including all-negative or all-positive sets, and check that max, min and the count are exact.